Many test classes repeat the same boilerplate to start the frame: an anonymous subclass of AndroidFrameInitializationAbstract with no database connection factory and a console logger. The copies are identical and easy to let drift. Tests should share one reusable test setup for this configuration, so each test starts the frame in a single line and its chained settings (encoder, class-name index table, etc.) stay the same.

In DataKeepTest's @Before, the frame is uninitialized and then initialized with an anonymous AndroidFrameInitializationAbstract. Its getConnectionFactory returns null and its getLogger returns a new ConsoleLogger, followed by setEncoder with an EJsonEncoder wrapping a JacksonEncoder and setClassNameIndexTable with a DefaultClassNameIndexTable. The same two overrides appear in AJDataEncoderTest, TransportProxyProcessorTest, DefaultObjectPoolTest, FilterAndApnProcessorTest, ProcessorChainTest, LocalTestProcessorTest and LoggersTest. I want one named subclass in com.aj.frame holding those two overrides. Each test then constructs it and chains its own setters. That keeps the fluent setEncoder, setClassNameIndexTable, setProcessorFactory, setAppName and setLogPath calls working, provided the setters return the same instance.

A static factory method would also work, but a plain class is the smallest change and it reads like the old anonymous class. Here, the imports for AndroidFrameInitializationAbstract, PoolzationConnectionFactor, AJLogger and ConsoleLogger become unused and go away. Other files differ: LoggersTest still uses AJLogger and ConsoleLogger directly, so it keeps the AJLogger import, and ConsoleLogger needs none because it sits in LoggersTest's own package. Behaviour must not change, because the frame still gets a null connection factory and a console logger. The existing tests passing unchanged is the check for that.